On the reset-password screen, the submit button can stay enabled after the user edits a field that had passed validation into something invalid, such as a temporary password that is now too short. The form then lets a bad reset request be sent until that field loses focus. The button should reflect the current text of both fields at every keystroke. Separately, the failure alert always offers a Retry option, even when retrying makes no sense. Retry should appear only for failures where it applies.

Right now the text watchers on the temporary-password and new-password fields can only raise isTempPasswordValid and isNewPasswordValid. When the text passes, they clear the error, set the flag true and call updateSubmitButtonState. Nothing in them ever lowers a flag, so that only happens in validateTempPassword and validatePassword, which run when a field loses focus. The comment in the submit click handler admits this: a field that breaks while it has focus keeps its flag true. updateSubmitButtonState therefore reads stale flags, and the guarded submit path can go ahead with invalid input.

I'll make each watcher lower its flag too. For the new password, the check is FormValidationUtils.validatePassword, so an else branch that sets isNewPasswordValid to false mirrors it exactly. For the temporary password, I'll clear the flag when the trimmed text is shorter than 8 or longer than 20 characters. The watchers still won't show error messages while the user types. Flashing an error on every keystroke of a half-typed password is unfriendly, so showing the message stays with the validate methods on focus loss. Only the flag is kept current. Both comments need rewording so they don't keep describing the old one-way behaviour.

In the failure handler, the alert always uses the two-button form of DialogUtils.showAlert with OK and Retry. I'll branch on isRetryService: keep both buttons when it is true, and use the single-button overload with only OK otherwise. That overload probably exists, but its signature still needs a check. Tests should cover typing a valid value and then deleting characters while focus stays put, with the button going disabled; a temporary password above 20 characters; and the failure dialog with and without the retry flag.